The static field in CreatorApplication that remembers which screen to bring back when the home dialog reopens is called `savedToken`. It holds a fragment class name, not a token. The name misleads anyone reading the save/restore code into thinking it carries a login or auth token. I want this field to have a name that says it holds a fragment's class name. Every place that reads or writes it, including the tests, should use the new name. Behavior must stay exactly the same.

Today CreatorApplication keeps two statics that go together: `savedToken`, a String, and `savedBundle`. Its doc comment already says they are the screen's class name and arguments. IPSDKHomeDialogActivity writes the class name of IPSDKGuideFragment, ICSDKStepListFragment or CategoryListFragment into `savedToken` when closing. Its `restoreStepListFragment` compares `savedToken` to ICSDKStepListFragment's class name. CategoryListFragment's `restoreSavedFragment` switches on it. ICSDKStepListFragment's `saveCreatorState` also sets it. None of this has anything to do with tokens. Because the app also deals with real sign-in, the name invites confusion.

I'll rename the field to `savedFragmentName`. I'm renaming rather than wrapping it in a typed holder or an enum, because a rename changes no behavior and keeps the `@JvmField` access that the Java activity relies on. In CategoryListFragment I'll rename the local `token` to `fragmentName` so the `when` reads correctly. `clearSavedState` must null the renamed field. Because it is a `@JvmField`, the Java call sites break at compile time until they are updated. That helps: any missed reference shows up as a build error rather than a silent bug.

The tests that set or assert the field need the same rename. Those are StepListTest, CategoryScreensTest and HomeDialogActivityTest. Their expectations stay the same: saving from the step list records ICSDKStepListFragment's name, a saved guide list reopens, and restore or leaving the root clears the field to null. No new test is needed. The existing ones already cover save, restore and clear. I'll still search the whole project for any remaining `savedToken` use.